The security-check screen's loading observer still reaches the loading tip by casting the fragment's generic binding to LottieTextBaseBinding and reading callback.secondText. That no longer matches the fragment's layout, so the tip's show/hide logic breaks. It should target the current tip view again.

Right now VisibilityObserver takes the SecurityCheckFragment, casts its mBinding to LottieTextBaseBinding and works on callback.secondText. When loading is true, it makes that view visible through TextHelpers.invokeWithView. When loading is false and secondText is still visible (visibility 0), it sets callback.root to 4, which is INVISIBLE. The fragment's layout now exposes the tip as an included "dismissing" block, so the cast and the callback path are out of date. Sibling observers for the network-check, cool-down and junk screens are being moved to the same dismissing.dismissing / dismissing.root pair, so this one should follow them.

I'll get the binding through SecurityCheckFragment.requireBinding and drop the LottieTextBaseBinding import. The branch logic stays as it is: show the inner view, or hide the include root only if the inner view is currently visible. I still need to check that requireBinding is present on the fragment and that the fragment's layout actually has this dismissing include. A test should toggle the LiveData and assert that dismissing.dismissing becomes visible, and that dismissing.root becomes invisible only when the inner view was visible before.